The favourites API contract returns untyped `Any?` from fetch, add and remove, so every caller has to cast. It also no longer matches the remote data source, which already returns sandwich `ApiResponse` results. The contract should state the real response types so callers get compile-time checking and can branch on success or failure.

Right now `FavouriteApi` declares `fetchFavourites`, `addFavourite` and `removeFavourite` as returning `Any?`, and its doc comment admits that no response shape is fixed. The remote data source, `FavouriteRemoteDateSource`, actually builds Ktor requests and returns `executeRequest<Any>` wrapped in `ApiResponse`, with fetch yielding `FetchFavouriteResponse`. The repository layer is also moving to `ApiResponse`-based results. I'll type the interface to match: `ApiResponse<FetchFavouriteResponse>` for fetch, and `ApiResponse<Any>` for add and remove, since those responses carry no body we care about. Wrapping in `ApiResponse` is better than returning bare models because the implementation already surfaces failures that way, so callers can handle errors without exceptions.

In the implementation, the parameter names have to become `accountId`, `fimsId` and `parkId`, and `fetchAllFavourites` has to be renamed to `fetchFavourites` so the overrides line up. The `add` request also switches to authorized headers. A repository test against the stub server should confirm that add and remove round-trip through the typed contract.